When a job has unsaved edits and I press New, a question asks whether to save first. Closing that window with its close button instead of picking an answer should behave like Cancel. The job must not be saved, and my edits must not be thrown away.

When New is pressed with pending edits, the job code asks a "Question" and branches on the answer. Closing the window returns no real choice. With JOptionPane this is probably CLOSED_OPTION. That value likely ends up in the save or the discard branch. Either way the user loses control: the job file is rewritten, or the host field is reset by the new job. I will make any answer that is not an explicit Yes or No abort the New action. I prefer this to listing closed as a special case next to Cancel, so any other answer also counts as a cancel. The same idea, that a dismissed dialog leaves state alone, already applies to the folder chooser in Settings, which now only updates the directory field when the dialog reports success.

The test extends the existing save scenario in JobFileTest. I set the host to r10, press New, and find the dialog by its "Question" title. I send WINDOW_CLOSING on the EDT, then wait for idle. Two checks follow: the host field still reads r10, and the job file does not contain r10. Last, I put the host back to r9 so the test ends in the state it had before this step.